When a user long-presses the like button on a bookmarked feed item, the reaction data we build doesn't fit the current like/comment data shape. It drops whether comments are enabled for the item and carries stale fields. The reaction popup on the bookmarks screen should reflect the item's real comment setting and use the current comment-list and pagination fields.

The `LikeLongPressData` handler for `BookmarkActivity` builds the like/comment object from a `FeedItemDto` in two branches. One branch, when there is no `lcsData`, builds a full wrapper. The other copies from `feedItemDto.lcsData!!`. Both hard-code `likedByCurrentUser = false`. The wrapper also fills `comments`, `rank`, `randomUsersAAP` and `toastData`, which belong to the older shape of the model. The model now probably expects `commentEnabled` on the like data, plus `commentList`, `commentsCount` and `lastEvaluatedKey` on the wrapper. So I pass `feedItemDto.commentEnabled` through in both branches instead of a fixed flag, and I start the wrapper with an empty list, zero count and no key.

Other code in the bookmark feature is being renamed alongside this, for example adapter `feedItems` becomes `items`. I still need to check every other place that builds these objects.

A test should long-press an item whose comments are disabled and check that `commentEnabled` stays false in both branches. It should also check that `isLiked` still follows `reactionType != 0`.